The scanner's touch handler, like the other small handlers around the main activity, is hard to read. It has opaque parameter names like `i` and `obj`, boolean flags `z` and `z2` that only carry the return value, and locals that are assigned but never used. The tap-to-focus path also copies values through throwaway locals. I want these handlers to read plainly and say what they do, with meaningful names and direct returns. Behaviour must stay exactly the same: which events are consumed, the focus and metering request, and the tap detection.

Today `TouchHandler.onTouch` switches on `mode`. In mode 0 it casts the target to `MainActivity`, consumes only ACTION_DOWN, and builds a `MeteringPointParams` from the factory's created point. It sets size 0.15 and the factory's `defaultAspectRatio`, wraps that in `MeteringAction`, and calls `startFocusAndMetering` before `view.performClick()`. Any other mode feeds a `TapDetector` and always returns false. The return value flows through `z` and `z2`. `z` starts true and is overwritten with `z2` (false) in the else branch, and the default case returns `z2`. That takes a moment to decode, and it hides the simple rule: return true only after handling a down event. There is also `int i = MainActivity.DEFAULT_STATE`, which is never read, and the locals `f`, `f2` and `rational` only shuttle fields from one object to another.

I plan to return true directly inside the ACTION_DOWN block after `performClick()` and false otherwise. That replaces the flag juggling, and the default case returns plain false. I'll read `point.x`, `point.y` and `meteringPointFactory.defaultAspectRatio` at the point of use. The `Rational` import then becomes unused and goes. The constructor parameters become `mode` and `target` to match the fields. I'm not introducing a helper or splitting the modes into separate classes. That would be a larger restructuring, and other code constructs these handlers by mode integer, so keeping the shape avoids touching callers.

The same pattern exists in `ClickHandler`, `ScanResultLambda`, `DialogClickHandler` and `ScanCallbacks`. Each has dead `DEFAULT_STATE` reads and `i`-style parameters, so I'll clean them together for consistency. In `DialogClickHandler` the `mainActivity2` alias is redundant. The flag that `analyze` checks to drop frames is named `cameraStarted`, but it is set when a scan result is handled, so it should become `resultHandled`. Every reader and writer of that field in the project needs updating, which still needs a look beyond these handlers. Dropping the static `DEFAULT_STATE` reads is probably a no-op, since `MainActivity` is already loaded whenever these run.

A test should pin the observable behaviour. In mode 0, ACTION_DOWN returns true, calls `startFocusAndMetering` with a point at the factory's coordinates, size 0.15 and the default aspect ratio, and triggers `performClick`. Other actions return false with no camera call. The tap-detector mode returns false for every event.